The script-driven harness that replays recorded host/Dart call steps cannot yet express several situations. Scripts cannot place a user's file in the app's files folder, and they cannot refer to that folder's path. Installing Google Play services via the "install" step only registers a bare package, and there is no Android keystore. Scripts exercising these plugin flows need to run end to end.

Right now Start builds a Dart instance, reads the calls file line by line, parses each non-empty line as a JSONObject, and dispatches "host" actions. The "install" action just hands a PackageInfo carrying the package name to the Robolectric shadow package manager. That is probably not enough for code that checks Play services properly. Scripts also have no way to seed files or learn where the app's files directory lives, since that path is only known at runtime.

I add a "file" host action that writes the given text as UTF-8 under the activity's files dir, creating parent directories, and prints a "host file" line like the other actions do. So scripts can mention the path, I substitute a ${filesDir} token in the raw line before JSON parsing. This is simpler than threading a variable through every field, though any literal occurrence of that token anywhere on the line gets replaced. For com.google.android.gms I route to a PlayServicesPackage helper rather than the shadow install. I also install a FakeAndroidKeyStore before Dart is created, so the keystore exists from the start. Both helpers still need writing or checking. A test should run a script that writes a file under ${filesDir}, installs gms, and confirms the file content and the printed lines.